The app keeps a cached list of installed packages, but that list is never kept current. After the user installs or removes an app, the swipe features still work from stale data. The cache should follow package installs and removals for the life of the application.

SwipeApplication's initialization sets the current update theme through SwipeConfigManager and then calls MoEnvContextUtil.init. Nothing in that sequence starts the package-list wrapper. So whatever the wrapper caches probably reflects only the moment it was first filled, and installs and uninstalls go unnoticed. The smallest fix is to start the wrapper once during application init, right after the environment utility is initialized. At that point the app context exists and anything that listens for package changes can register. I'd rather do this than have each caller refresh the list on demand, because one central listener keeps every consumer consistent.

The wrapper's init still needs a look. It should be idempotent, it should register for package added, removed and replaced events, and it probably needs the application context. Replaced packages are an edge case: they may show up as a remove followed by an add. A test should install and uninstall a package and confirm that the cached list reflects each change.